Every request method in MedicoApi repeats the same comment above its queue lookup: "The app's one RequestQueue, made and started by the first call over HTTPS." LoginApi repeats it too. The copies clutter the request code and restate what the call already says. They should go, and behaviour must stay exactly the same.

Each of the five request methods in MedicoApi builds its request, then calls LoginApi.getRequestQueue(cntx) and adds the request to the queue it gets back. Right above that call sits the same one-line comment about the app having one RequestQueue that the first HTTPS call creates and starts. In LoginApi the same comment sits above each of its eight getRequestQueue(cntx) calls. Repeated on every call, the comment adds noise. Any note on how the queue is created and shared belongs at getRequestQueue itself, if anywhere. Whether such a note already exists there still needs a look.

The plan is to delete the copies in both classes in one pass, so no stray duplicates stay behind. I leave the queue calls and the queue.add lines alone, so nothing changes at runtime. There is no logic to test. A normal build, plus a check that a login and one MedicoApi request still go through, is enough to confirm nothing else moved.